After the order or work-centre selection popup closes on the manufacture-order in-warehouse bill, the page can stay stuck in "callback in progress" mode. This happens when no entry row is selected or the chosen record cannot be loaded, so later field changes behave as if they were still coming from the callback. Separately, the lock logic that decides whether rows have a source bill seems to check the wrong value and misjudges rows. Both should reflect the real state of each row and of the callback.

In `closedCallBack` the page cache key "flag" is set to "1" at the start. The comment says it stays "1" for the whole callback and goes back to "0" at the end. That only holds on the normal path. In the `KEY_MANUBILL` branch and in the work-centre `else` branch there are guard returns: one when `entryGrid.getSelectRows()` is empty and one when `loadSingle` or `loadSingleFromCache` returns null. These exit while "flag" is still "1". Other handlers probably read this flag to skip or change their propagate logic, so a cancelled or empty popup leaves the page acting as if a callback were still running. I'll check where "flag" is read to confirm that.

I'm choosing to reset the flag right before each early return rather than restructure the method with try/finally. A try/finally would also reset on exceptions, which is arguably better. But it means re-indenting a long method, and any code after those branches that expects the flag to be set would need checking. Four explicit resets keep the edit local and match the existing end-of-method reset. I'll update the comment so it says the reset also covers early returns.

The second problem is in the loop over `rowCount`. The call `model.getValue("srcbillnumber")` has no row index, so every iteration reads the same value, probably the current or focused row. The result is that `hasSrc` doesn't reflect the rows. Passing `i` makes each row be checked. A null value still counts as "has source" because the test only compares against "". I'm leaving that as it is, but I'll note it.

Tests should cover three things: closing the popup with no row selected, closing it when the record fails to load (both should leave "flag" at "0"), and a mix of manual and sourced rows so that `hasSrc` is computed per row.